The shared database helper that the survey list screens use is a class named just `H`, in the socket utilities package. Every fragment calls it for PAD-name lookups, row counts, empty-string checks and cursor cleanup. A single-letter class name tells a reader nothing about what it does, so the fragments are hard to read and new contributors cannot find the helper. I want the class to have a descriptive, SQL-oriented name that is used consistently at every call site. Behaviour of the screens must not change.

The upload-status fragment reads the configured PAD name once through `H.getstring` on `MainActivity.database`. It then builds one list per form type: consent, student questionnaire, body measurements, waist, blood pressure, the two re-measurements, vision, parent questionnaire, spine check and scoliosis. Each block translates the completion status with `ProjectUtil.tranWjStatus` and gives no upload status to rows whose status is empty or "无" using `H.isEmpty`. It treats "0" in the upload column as "已上传". Otherwise it shows the per-form message column when `H.isnotEmpty` is true, or "未上传" when it is not. At the end of each block it calls `H.gbcursor`. The HomeDcdx0/1/5 fragments lean on the same class for `getsl` counts, `guid` and `r`.

The problem is purely naming. `H` is opaque. Every one of these calls is a database or string helper, yet nothing at the call site says so. I am renaming the class to `SqlHelper`. That matches what most calls other than the empty-string checks do: run a scalar query, count rows, or close a cursor.

I considered keeping `H` and adding a new class that delegates to it. That would leave two names for the same thing and the old one would never really go away. A straight rename makes each call site a mechanical substitution with identical arguments and return values, so the screens behave exactly as before.

I am also leaving the method names alone, even though `gbcursor` and `isnotEmpty` are awkward too. Renaming them at the same time would turn a one-token substitution into edits that are harder to review. That can be a separate step. For the same reason the class stays in the `utils.socket` package, even though it is database-related; moving packages would add churn to every import for no functional gain.

What else has to change: every file that imports `com.telvenix.quest.utils.socket.H` needs its import and call sites updated, or the build breaks. The HomeDcdx fragments are part of that set, and there are probably more beyond them that I need to sweep. I should search the project for any remaining `H.` references to the old class. I also need to check for anything that refers to the class by string, such as reflection or ProGuard keep rules, because a compile error would not catch those. The SQL text passed through these helpers does not change.

For verification, the build compiling is the main signal, since a leftover reference fails loudly. Beyond that, a check of this screen should confirm several behaviours. A row whose translated status is "无" or empty keeps no upload status. An upload column of "0" still yields "已上传". A non-empty message column replaces "未上传". The PAD name is still read only once per fragment build. On the home list screens, the subject count and the paged total should match what they showed before, since the count queries are run with the same where clause and arguments.